The overlay-building and GeoJSON setup code no longer builds against the current versions of the styler, polyline and GeoJson types, because their map projection, points and map view can no longer be assigned as properties. The code should compile again and behave exactly as before.

Right now buildOverlay gives the styler a fresh MapViewProjection taken from mapView on every build. The KmlLineString branch fills a DraggablePolyline's points from geometry.mCoordinates. GeoJsonFieldUI.initGeoJson hands the GeoJson a MapViewOsmDroid wrapper. All three use Kotlin property assignment. The types behind them probably now expose only setter methods. That could be because the getter is gone or private, or because the getter and setter types no longer match, so Kotlin no longer treats them as a writable property. The assignments then fail to compile.

The simplest fix is to call setMapProjection, setPoints and setMapView directly and pass the same values. I won't add wrappers or change the types themselves. The timing stays the same: the projection is still re-taken on each build, and initGeoJson still has to run after createView. Other places that assign these properties probably need the same change, and I still need to check them. A test should confirm that line strings still carry their coordinates and that the styler gets the current projection.